The static field on MyApplication that holds the logged-in user's account token is called `appName`. That name misleads anyone who reads or writes it. The field should have a name that says it is the user's account identifier, and every place that uses it should be updated.

In MyFavoriteActivity, fetchFavorites passes MyApplication.appName as the first argument to MyCommentListBean, and cancelFavorite passes it to UpdateFavoriteBean. WelcomeActivity assigns that same field the token it derives from the stored accountId before it calls loginWithToken. So the field is really the session's account identifier, not an application name. Other screens also build their history, comment, trade, coupon and order requests from it. The fix is a plain rename to `accountId`. Adding an alias or a getter would leave two names for one value.

The rename has to reach every reader and writer. That includes the activities and fragments that build requests, the submission beans, a comment in LoginRepository, and the test fixtures that reset the field to "" or null. Request payloads should be byte-for-byte the same afterwards. The existing tests should still pass once they compile, including the one that clears the field and expects the "您尚未登录" toast.